The print classes pass font styles to createPrintColumns and addFontOption as bare 0 and 1, and their comments talk about "font option 1" and "option 0". The reader has to know that 1 means bold and 0 means the normal font. The same code elsewhere already uses the named PrintElement styles. I want these calls and comments to say bold or normal by name. Printed output must stay exactly as it is today.

In this class, the seller/recipient header calls createPrintColumns twice. The first pass is for the names with style 1 and the second is for the addresses with style 0. In between, the lists are cleared and refilled by createCustomerAdressColumn. In the payment summary, the leftToPayText field gets addFontOption(leftToPay == null ? 0 : 1). That means the balance line is bold and the cash note is plain. The same literals and "option 1/0" comments appear in the proforma, 80sign and 59sign variants. So I change all of these call sites together, and the wording stays the same across them.

I use PrintElement.BOLD for 1 and PrintElement.NORMAL for 0. The heading rows in this file already chain addFontOption(PrintElement.BOLD) with UNDERLINE and ITALIC, so named constants are the existing way to write styles. I prefer them over local named ints, which the 59sign variant does with nameFontOptions and addressFontOptions. Local ints would still hide the meaning behind a number. The risk is the values. Before this goes in, I need to confirm that PrintElement.BOLD is exactly 1 and that a NORMAL constant exists and is exactly 0. If either differs, names or addresses would silently change style. createPrintColumns also takes the style as an int, so that is the type NORMAL must have. A test should render the trade document header and check three things: name rows are bold, address rows are not, and the leftToPay caption is bold only when an amount follows.